The media list adapter, and the helper that hides a view after its slide-up animation, are written with bare numbers where the Android framework has named values. The system service is requested by a literal string. View visibility is set with 0, 4 and 8. The scroll listener switches on 0, 1 and 2, and a comment has to explain what those states mean. This is hard to read and easy to get wrong when someone edits the show/hide rules for list versus grid mode. The code should say what it means in the framework's own terms, and its behaviour should not change.

Right now MediaListAdapter gets its LayoutInflater by calling getSystemService with the string "layout_inflater". In getView it hides and shows the sub icon, the title and the detail button with raw integers. In grid mode the title is set to 4 when the item is not selected. The detail button gets 8 in grid mode, 0 when the item type is not 0, and 4 otherwise. onScrollStateChanged switches on the literals 0, 1 and 2. A comment is there partly to say which number means idle, touch scroll and fling. ViewHideHandler sets its view to 8 after it starts the slide_up_out animation. The nearby comments already speak of GONE and INVISIBLE, so the code and its comments use different words for the same thing.

The fix is to use the platform constants. Context.LAYOUT_INFLATER_SERVICE replaces the string. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. The adapter implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING can be used directly as case labels. They are compile-time constants and are valid in a switch. With named cases, the first half of the scroll comment adds nothing, so I cut it down to the part that still explains something: rebinding on idle starts the loads that were skipped while scrolling. I considered defining local constants or a small helper for visibility, but that would just wrap the framework names in new ones and spread another vocabulary through the code.

The constants have the same values as the literals, so nothing about behaviour changes. The distinction that matters is INVISIBLE against GONE. The grid title must keep its space, and the list-mode detail button must stay INVISIBLE for type 0 items so the rows stay aligned. I need to map each 4 to INVISIBLE and each 8 to GONE, and not swap them. The scrolling flag assignments and the notifyDataSetChanged on idle stay the same. The item.getType() != 0 check is a data type value, not a visibility value, so I leave it alone. ViewHideHandler needs the same replacement and has to be able to resolve View. Other classes probably have the same magic numbers and are worth a search.

For tests, it helps to pin the visibility matrix down. In list mode the title is VISIBLE. In grid mode the title is VISIBLE only for selected items and INVISIBLE otherwise. The detail button is GONE in grid mode, and in list mode it is VISIBLE or INVISIBLE depending on the type. The icon is GONE when there is no bitmap. The scroll state test should check that idle clears the scrolling flag and triggers a data change, and that touch scroll and fling set the flag.